Sorting packs by sort order is unreliable. Packs with a sort order of exactly zero are not placed with the other non-negative packs ahead of the negative ones. Two negative packs with the same order compare inconsistently, which can scramble the list or make the sort fail.

In the comparator, a negative pack is pushed after a positive one only when the other value is strictly greater than zero, and the reverse check uses the same strict test. So a pack with order 0 facing a negative pack falls through those checks. When both are negative, the code returns -1 whenever the absolute value of pack1 is less than or equal to that of pack2. That means equal values give -1 in both directions. This breaks the comparator contract and can make a contract-checking sort throw or give unstable results.

I'll treat zero as part of the non-negative group by making both mixed-sign checks use >= 0. For two negatives I'll return the difference of their absolute values, so equal values return 0 and the answer is antisymmetric. This is simpler than adding an extra equality branch. The subtraction can overflow only at extreme magnitudes, which sort orders probably never reach. The later branch for two non-negative values still needs a look for the same equality problem. Tests should pin down zero versus negative, equal negatives returning 0 both ways, and that swapping the arguments flips the sign.